ConfirmDialogFragment no longer lines up with the CoreAwareFragment contract, which probably names its injection method setCore rather than setSession. The fragment should implement that method so its sypi session is supplied before onCreate, and the class doc should use the same name.

ConfirmDialogFragment implements CoreAwareFragment and has an override named setSession(s: PluginSession) that stores s into the lateinit sypi. The class comment warns that onCreate calls addListener on sypi, so the field must be set first or the lateinit access throws. Since this is the only code file changing, the interface probably already declares setCore(PluginSession). In that case the current override either fails to compile or leaves the real contract method unimplemented, and whatever injects the session through setCore never reaches this fragment.

The smallest fix is to rename the override to setCore, keeping the parameter type and body the same, and to update the doc comment so it names setCore too. Keeping a setSession alias is not worth it, because nothing should call it. I should still check for subclasses of this open class that override setSession, and for callers that use the old name. A test should build the dialog, call setCore, then run onCreate, and confirm that no lateinit exception is thrown and that a SESSION_TIMED_OUT event dismisses the dialog.